The AppUtils helper that derives a title ID from a content ID is named and documented as if it pulled a "date segment" out of a member number. Every caller uses it to get a title ID, so the name misleads readers. It should be named and documented for what it actually returns.

Today `extractDateSegment(String userNo)` checks that the argument is non-null and passes `isValidMemberNo`. If so, it returns the substring from index 1 to 11, which is the 2nd through 11th characters. Its Javadoc calls the input a member number and the result a date string. Yet every call site passes a content ID and stores the result as a title ID. That happens in the download runnable, the delete task, the cleaners, the notification and viewer intents, and the read-history and read-content tables. So the misleading name is the whole problem. I'm renaming it to `extractTitleId(String contentId)` and rewriting the doc. A wrapper kept under the old name would only keep the confusion alive.

The behaviour stays the same: the same validity check, the same slice and the same else branch. I leave the `isValidMemberNo` call alone, even though the name reads oddly here, because changing the validation is out of scope. Each caller gets updated, along with the comments that mention the old name. The local `datestr` in ReadContentTable also gets a clearer name. A test should confirm that a valid ID gives characters 2–11 and that null still takes the else path.